Different parts of the app tell the tracking foreground service which timer or record to follow through two different calls. The timer screen's click handler uses one, while the notification actions and task handling use another, even though they pass the same things: a context, a timer id and an optional record id. I want every caller to reach the service through one consistent entry point, so the service's behaviour is the same whichever path starts tracking, and the code is easier to follow and maintain.

Each branch of this click listener casts `viewModel.timerScheduler` to `TimerAlarmScheduler` and calls `TrackingForegroundService.updateTracking` with `scheduler.context`, the fragment's `timerId` and a null record id. It then queues a `TimerActionRunnable` with code 6, 3, 0 or 4. The notification intent service and `TaskRunnable` do the same work with `TrackingForegroundService.start`, passing either a null or a real record id. So one intent, pointing the service at a timer or record, has two names. That invites the two paths to drift apart.

I am moving every caller to a single method on the service, named for what it does: setting the tracked entity. I could have kept `updateTracking` and made `start` forward to it, or the reverse. But neither name says that the call selects what is tracked. Keeping both would also leave the duplication in place. While I am in the other callers, I also replace their `TimerControllerImpl` casts with `TimerAlarmScheduler`, which this listener already uses. The service itself needs the new method and should lose the two old ones. Any callers elsewhere still need checking.

Ordering matters. The service call stays on the calling thread, before the runnable is queued on a background thread, as the comment here says. Each action code must stay with its branch. The notification stop action still does not call the service, and I leave it that way. The record id stays null from this listener. A test should check, for each click branch, that the service receives this timer id and a null record, and that this happens before a `TimerActionRunnable` with the matching code is queued.